The GPP state string computers, Connecticut among them, save their computed strings to default SharedPreferences through an unclear helper, R$string.a, pulled in from the androidx.startup package. That helper has nothing to do with startup, and the writes are hard to read. The wanted outcome is that each computer persists its string directly and visibly, with the same keys and the same write conditions.

Right now ConnecticutStringComputer builds the CTDPA string and logs it. If the string is not null or empty, it hands the default SharedPreferences, the key "IABGPP_12_String" and the value to R$string.a. What that method does internally still needs a look. From the call site it probably just puts the string and applies the edit. Leaning on a class named like a resource holder from androidx.startup hides the real behavior. It also ties this code to a library it otherwise does not use. The California, Colorado, US National and Utah builders share the same pattern, so I'm fixing all of them together.

My plan is to write the value inline with edit().putString(...).apply() and drop the androidx.startup import. I'm keeping apply() rather than commit() so the write stays asynchronous and off the calling thread, which is probably what the helper did. The empty-string guard stays as it is, so an empty result still leaves any earlier stored value in place. A test should check that a non-empty string lands under "IABGPP_12_String" and that an empty result does not overwrite an existing value.